UserLabelActivity talks to the greenrobot event bus through single-letter names (`c`, `i`, `a()`, `d()`). Nobody can tell from the code what registers, posts or unregisters, or which method is a subscriber. It should use the library's public, documented names so it is readable and builds against the real event bus. Event behaviour must stay exactly the same.

Today `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().c(this)`. `onLabelEvent(BaseEvent)` carries an `@i` annotation. After the user's labels are saved, the success path calls `c.a().d(new TextEvent("sucess"))` and then sends message 318 before going back. Reading these by role, `c.a()` is the default bus instance, `a(this)` registers, `c(this)` unregisters, `d(...)` posts, and `@i` marks the subscriber. So I map them to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I leave the event payload, including the "sucess" text, untouched, because other subscribers may compare against it. MineActivity gets the same treatment for its own post, and its Glide calls move to `with`/`load`/`into`.

What still needs a look is whether the event bus version on the build path really has a `Subscribe` annotation in `de.greenrobot.event`. If it doesn't, the code won't build. If the bus instead finds handlers by `onEvent*` naming, then `onLabelEvent` would not be picked up as a subscriber. Registration must stay paired between `onCreate` and `onDestroy` so the activity doesn't leak or get registered twice.

A test should check three things. A successful save posts exactly one `TextEvent` with unchanged text. `onLabelEvent` receives posted `BaseEvent`s while the activity is alive. Nothing is delivered after destroy.